On the voice publish screen, pasting a Weibo, WeChat or general link starts a background fetch that fills in the link preview. These fetches keep running after the screen is closed, and their results still try to update a screen that no longer exists. Separately, Weibo titles that contain HTML get cut one character too early when no space comes before the first "<" (for example "abc<a…" becomes "ab"), and a title that starts with "<" breaks. Link previews should stop updating once the screen is gone, and Weibo titles should keep all the text before the markup, with surrounding whitespace trimmed.

Right now `weiboParse`, `weixinParse` and `universalParse` each build an `Observable.create(...)` chain, subscribe with a `Consumer<Map>` that calls `setLink(map, parsedUrl)`, and throw away the subscription that comes back. Nothing holds those subscriptions, so nothing cancels them. If the user leaves the activity while a request is still in flight, the result still comes back through `AndroidSchedulers` and `setLink` runs against a destroyed activity. The inner classes also keep a reference to the activity until the request ends.

I'll keep one `CompositeDisposable` field in the activity, wrap each of the three subscriptions in `linkDisposables.add(...)`, and override `onDestroy` to call `linkDisposables.dispose()` before `super.onDestroy()`. I considered one `Disposable` field per parser. That does not hold up, because the same parser can run more than once, and a field would only track the latest call. I also considered moving the fetches into `VoicePublishPresenter`. That would be a larger change, and the parsing lives in the activity today. I'm using `dispose()` rather than `clear()` because the activity is finished for good at that point, and any later `add` should be disposed straight away rather than kept.

The Weibo title code runs `text.substring(0, text.indexOf("<") - 1)` whenever the text contains "<". The `- 1` assumes a space always sits just before the tag. When it doesn't, the code drops a real character. When "<" is the first character, the end index becomes -1 and `substring` throws. That probably lands in the surrounding `try` in `subscribe`, but whatever that catch does, the preview loses its title. Cutting at `indexOf("<")` and then calling `trim()` covers all three cases. "abc <a…" still gives "abc", "abc<a…" gives "abc", and a leading "<" gives an empty string instead of an exception. I'll update the comment next to it so it describes the new behaviour.

Edge cases: an empty title after trimming is now possible, and `setLink` gets it the same way it gets any other title string. I still need to check how `setLink` shows an empty title. Text without "<" is not touched. The `weixinParse` and `universalParse` bodies stay as they are apart from tracking their subscriptions. Nothing outside this activity needs to change.

Tests should check the title cutting on "abc <a…", "abc<a…", "<a…" and plain text with no "<". They should also check that destroying the activity while a link fetch is pending stops `setLink` from being called afterwards.